The creation button presenter still refers to the button view's image through the field name `iconView`. The view now exposes that image under a different field name, so the presenter no longer matches the view. It needs to follow the view's current naming so the toggled-icon swapping keeps working.

The presenter builds an `IconSwapper` from the view's image field, the default drawable, and a toggled drawable. It resolves the toggled drawable through `ProtoUtils.getIconDrawable`, using `IconReference.DEFAULT_INSTANCE` when `toggledIcon` is null. The only thing wrong is the field it reads from `creationButtonView`. It reads `iconView`, but the view probably names that image field `icon` now. If I keep the old name, the presenter either stops compiling or reads something that is no longer the icon. The smallest fix is to reference `icon` and leave the null fallback and the drawable resolution exactly as they are. I prefer this to adding an alias on the view, because an alias would leave two names for one image.

I still need to check the view class and any other presenters or callers that read `iconView`, so the rename doesn't miss a reference. A test should confirm that toggling the button swaps to the toggled drawable on the view's icon. It should also confirm that the default icon still shows when no toggled icon is set.